The gesture tests cover binding gestures in the chooser and the desktop padlock, but not the gesture actions that hand off to the system: opening the system Settings screen, hiding and showing the status bar, and launching search. A regression in any of these would go unnoticed, and they are easy to break because they depend on intents, window flags and a stored preference. I want the existing gesture test class to check that each action actually reaches the system. It should also cover the case where no app can handle search, where the user should see the "activity not found" message.

Gestures are dispatched through StatusBarUtils.performGestureAction, which takes a numeric action code plus the activity and a few optional arguments. The existing tests check binding and locking but never run that dispatch for system actions. I plan to call it directly on a launcher started through LauncherTest.start() and pass null for the trailing arguments, since these actions probably do not need them. The first argument, 9, looks like a gesture identifier. I will pass a fixed value because I expect it not to change how these actions behave, but that assumption still needs a look. Action codes 2, 10 and 11 are the ones to cover.

For action 2 I take the next started activity from the ShadowActivity and compare its component with com.android.settings/com.android.settings.Settings. Comparing the explicit ComponentName is stricter than checking only the intent action. Action 10 is a toggle, so I need both directions. After the first call, SettingsPrefs.isStatusBarHidden should be true and the window attributes should carry WindowManager.LayoutParams.FLAG_FULLSCREEN. After the second call the flag should be cleared. I check the window flag rather than only the preference, because what matters is that the window really changes, and that proves the action reached the system.

Action 11 under Robolectric has no app that handles search. That is the useful edge case: the launcher should not crash and should show a toast with R.string.activity_not_found, which I read through ShadowToast.getTextOfLatestToast. This needs imports for ComponentName, WindowManager, StatusBarUtils and ShadowToast. No production code changes. If any assertion fails, the fault is in the action handling, not in the test.